When saving the proxy settings fails, the screen still closes with an OK result and the user is told nothing. The failure should be reported on screen and the dialog should stay open. The port check should also not misbehave on an empty or missing value.

In the save handler, the configuration work runs inside a try block. Any exception is only printed with printStackTrace, and then control falls through to remove(Result.OK). So a failed save looks to the caller exactly like a good one. The user gets no feedback and loses the form. The fix is in the catch block: show a long Toast saying the proxy setup failed, then return before remove. The piece stays open and the user can fix the values.

I am not changing the Result to an error code. The user most likely wants to retry rather than leave. Separately, isNumeric loops over str.length(), so a null string throws. An empty string passes the loop with nothing to check and returns true, which lets an empty port through. A TextUtils.isEmpty guard at the top makes both null and "" return false. Tests should check that null, "" and "12a" are rejected, "8080" is accepted, and a thrown exception keeps the piece open.